Voice error messages are looked up by bare numbers such as 9, 3, 4 and 2. Readers must guess which recognizer failure each number means. Key the messages, and every place that reports them, by the named Android speech-recognizer error codes, so the meaning is visible and matches the platform.

Right now C.VOICE_ERRORS is a map from raw integers (1, 2, 3, 4, 5, 9, 13) to Russian status texts. SttEngine reports failures by indexing it with literals: 9 when RECORD_AUDIO is missing or a SecurityException is thrown, 3 when AudioRecord fails to initialize or start, 4 for a non-200 response with no C.ERRORS entry or an unexpected exception, and 2 for IOException. VoiceLoopTest also waits for VOICE_ERRORS[9] in the statuses. These numbers only make sense as SpeechRecognizer.ERROR_* values, so I'm replacing them with those constants in the map keys, in SttEngine and in the test. Every lookup then stays in step with the keys.

A separate enum or local constants would also work, but the keys already follow the platform's codes. A recognizer callback elsewhere probably passes the platform code straight in, which I still need to check. The texts themselves do not change. The test should still pin down that the missing-microphone message reaches the status line.